When a guest on the book-selling page taps its link, they are sent to the login screen and the book's goods id is kept as bookComId. Signing in, however, does nothing with it. The guest's copy of the book page stays behind, and nothing reopens it for the new user with the same goods. The kept id also lingers after it has been used. What I want is that a successful sign-in started from the book page brings that page back for the signed-in user, with the same goods and their user id. The stale guest page should close, and the kept goods id should be cleared so a later, unrelated login doesn't act on it.

Right now the guest path on SellBookActivity starts duia://login/scheme and stores "5001" under bookComId. On success, LoginHandler saves the user with UserManager.saveUser and either closes the screen or, for a QQ or WeChat account without a mobile, moves on to PerfectActivity. It never looks at bookComId, so the purchase flow breaks at sign-in. The existing test hides this: it destroys the guest page, logs in through a helper and opens a fresh page by hand, which no real user would do.

I'll have LoginHandler read bookComId right after saving the user and, when it is not empty, post a BookWxPayEvent on EventBus with code 5 and the goods id. I'd rather not have the login screen start SellBookActivity itself. The book page already deals in BookWxPayEvent. It knows how to build its own link, and only it can finish the stale guest instance. So the book page should handle code 5 by starting itself again for the goods id, finishing itself and clearing bookComId. That side still needs writing and checking, including that code 5 does not collide with the payment result codes it already handles. I post before the mobile check so accounts routed to PerfectActivity get the same behaviour. An empty bookComId means the sign-in did not come from the book page, so nothing is posted. If the guest page is already gone, nothing would receive a plain post and the pref would probably linger; that is worth a look.

The test should drive the real path. It registers an account, builds LoginActivity from the intent the book page started, fills R.id.email and R.id.passwd and clicks R.id.login_bt. It should pin three things: a new activity is started, the guest page is finishing, and bookComId reads back as empty. A page built from that new intent must link with payType=1&comId=5001 and the signed-in user's id. After that, buying should still end in the cancelled-payment toast.